Every game object attaches its contact listener by calling a setter directly on each physics Body. Listener attachment should go through one shared place, so the Body class stops being the API for it and a change needs only one spot.

In Vehicle's body setup loop, each body gets linear damping of 0.1, then body.setListener(contactListener), then its custom "Name" property is read and its user data set to the vehicle. The same direct setListener call appears in Bike, PickUp, Tank, Role, Fruit and the props (AccelerateZone, TNT, Arrow, Board, Pendulum, the chests, Thorns, Saw). I want one static helper, BodyListeners.set(body, listener), in the box2d package, and every call site switched to it. It probably keeps per-body listener state outside Body itself. A subclass or a wrapper around Body would not fit, since bodies come from the loader.

In Vehicle only the call changes. Ordering, damping and user data stay as they are. Saw detaches its listeners by passing null, so the helper must accept null and clear the mapping. Any other setListener callers, and whatever dispatches contacts to BodyContactAdapter, still need a look. A test should check that a listener set through the helper receives contacts, and that setting null stops them.